Points just outside the left or right edge of the snake mesh area land in the wrong cell: instead of staying in their own row, they wrap into the neighbouring row's end cell. They should map to the nearest edge cell of their own row, so edge-of-area lookups stay spatially correct.

Right now `cellIndex` computes a 1-based column from `(x + leftEdge) / cellWidth` and a 1-based line from `(topEdge - y) / cellHeight`, then turns them into a row-major index. Per the doc comment, only that final index is clamped to 0 or 255. The column is never bounded. A point far enough left gives a column of 0 or less, which subtracts from the row offset and lands at the end of the row above. A point past the right edge gives 17 or more and spills into the start of the row below. The 0/255 clamp only catches this in the top-left and bottom-right corners. The int cast truncates toward zero, so a point slightly left of the edge still gets column 1, but anything a full cell width or more outside breaks.

I'll clamp the column to 1..16 before building the index. Clamping the final index alone can't fix sideways overflow, because the wrapped value is still a valid index in range. I'll leave vertical behaviour as it is, still clamped to 0 or 255 above or below the area, and reword the comment to match. Tests should check that points left and right of each row return that row's first and last cells, and that points above and below still give 0 and 255. Callers that relied on the old wrap probably need a look.